The note on DiscountsService.addPaymentRoutes still points to a piece file and says the navigator types are declared nowhere. The main code now has the payment selector registration. The note should say why the line stays parked, so that nobody wires it in without a caller.

The comment block lists lines that stay out of the graph and gives the reason for each. For DiscountsService.addPaymentRoutes it names PaymentSelectorNavigationKt.2.kt and says OffStreetParkingNavigator and addPaymentDeviceSelector are declared nowhere. That is stale. Main now has addPaymentSelectorNavigation(navigator: TypedNavigator, navigation: PaymentSelectorNavigator) in net.quarotro.parking.offstreet.payment.navigation, and it takes exactly the paymentConfig and history this line passes. A missing declaration is no longer the reason to hold it back. The real reason is that nothing in this graph opens the selector: SessionStore's onScreenName, which is the navigator's openDeviceSelector, has no caller.

I'll rewrite that entry in the same style as the sibling notes, tagged pieces32 like the other notes touched this wave, and leave the neighbouring entries alone. Registering the route now would only add a destination nobody reaches. The note should send the next person to look for a caller of openDeviceSelector before restoring the line. This is a comment-only change, so there is nothing to test beyond checking that the names match main.